Composable content lambdas such as ThemeContentWrapper implement a separate two-argument interface, O1.e_2, and expose its method h. Some classes also implement Function2 and carry a bridge h that only forwards to invoke. I want them all on the standard Kotlin Function2 contract, so there is one invocation path and no forwarding boilerplate.

ThemeContentWrapper implements only O1.e_2. Its body lives in h(composerArg, flagsArg), which casts the first argument to J.p_2 and the second to Integer, then picks a body by classId. Classes like DocumentContent and NotebookUsageText implement both Function2 and O1.e_2, with an h override that just calls invoke(p1, p2). So there are two interfaces with the same shape. That is why the bridges exist, and a caller that holds one type cannot use the other.

I am making ThemeContentWrapper implement kotlin.jvm.functions.Function2, importing it and renaming h to invoke while keeping the body as it is. The same change goes to SettingsPaneLambda, s_2 and SyncIndicator, and I am dropping the bridge h from the dual-interface classes. I considered keeping O1.e_2 and adding bridges, but that keeps the duplication. Every call site that invokes .h or expects O1.e_2 still needs a look, because it must switch to Function2 and invoke. A test should check that invoking the wrapper through Function2 still dispatches by classId and still returns Unit.